Tapping a widget in edit mode is supposed to open its settings, but the settings dialog currently does nothing, so a digital output's pin, values, type or button image set cannot be changed from the app. I want one settings form that works for any widget's settings. It should list the editable values with their current contents and let users add and remove items in child lists. Image sets should be picked from a preview. OK should reject bad numbers with a message, then save to the database and update the widget. Cancel should change nothing.

Right now showSettingsForm has an empty body, and showDialogDigitalOutput_setting just hands the view and its io to it. The tap reaches the form, but nothing appears and nothing is stored. I don't want to hand-write a dialog per widget class, because every settings class is a plain object with public fields. A single form built by reflection over those fields covers the digital output now and the other widgets as they are wired in.

The form should edit a copy of io, not io itself. I make the copy with a gson round trip through ClassDatabase.gson. Cancel then has nothing to undo. On OK, every input reader writes into the copy first, and only after all of them succeed do the field values move into io. Then the caller's action runs: updateWidget with the view's database ID, and view.setSettings(). To keep the dialog open on an error, I give the positive button its own click listener after show(), instead of passing one to the builder. A number that doesn't parse throws an IllegalArgumentException that names the field. I catch it, show the message in a red line at the top of the form, and return without dismissing.

Some fields are not meant for this form. The ones I skip are static fields, transient fields, and identity or placement values: ID, panelID, x, y and viewOrder. Each remaining type gets a matching input. Booleans get a checkbox. Strings and primitives get an EditText, with a signed number input type and decimals for float and double, and doubles are shown through ActivityMain.doubleToString. Lists get rows with an edit action, a minus and a plus. A plus creates an item with the item class's no-argument constructor. Lists only get rows if the list is non-null and its item type belongs to the app's package. Any other non-null object gets a button that opens the same form on it.

Image sets need more care. colorSet and imagesDefaultID are stored as IDs, but users should see and pick an image. So their text input stays in the form but is hidden, and a preview sits just before it. A tap opens ClassSelectorButtons, or ClassSelectorLed for settings classes that use another set table. The callback writes the set's ID into the hidden input. For CUSTOM_BUTTON, it also writes the stored set's ID into the hidden imagesID input and previews the custom image. The pickers go in only after every input exists, so imagesID can be found by its tag. imagesID may be missing, and then custom sets are not offered.

This depends on the selectors working. They need a callback interface that answers a set ID and an imagesID, and constructors that show themselves, with a custom-images option only when allowed. ClassSelectorButtons stores its custom sets through the controller. The child-list and image-set tables are empty for now. They get filled as other widgets move onto this form.

A Robolectric test should open the dialog with an edit-mode tap and check that pin shows the current value. It should then change pin, valueON and type and pick a colorSet from a list whose count equals ClassImages.buttons.length. After OK, both the widget and the stored row must have the new values. It should also check that Cancel leaves both unchanged, and that a non-number keeps the dialog open with the message.